Nothing covers the guided, key-by-key ("Custom") learning of an air conditioner added to a hub, from start to saved remote. The risk is in its ON key. On the virtual-remote step the user sets a temperature with the Temp + and Temp − keys, and the saved ON key should record that temperature. If the flow saved the default, or counted only some of the presses, nobody would notice until a real AC turned on at the wrong setting. I want a test that walks a user through the whole flow and checks exactly which keys end up stored.

The existing jobs in this test class already drive an air-conditioner remote through its key page and quick dialogs, for example checking that tapping ivRemote3 shows "Dry". They don't drive the learning path that starts from RemotePairStartActivity's layoutCustom. That path opens RemoteCustomAIRLearnActivity, and it moves through AirLearnStep pages, each a fragment tagged with its step name. Its output is whatever ends up in DeviceRepo once AddRemoteBaseInfoActivity saves. That is where the temperature set on SET_VIRTUAL_STEP has to reach the ON key, so that is what I want pinned.

I'll set up a hub with homeWithHub and build a RemoteTransferData for an AC from the hub's physical device: topic, serial from the pub topic, user name, hub type, remoteType 1. Then I start the pair page and tap Custom, and follow the started intent into the learn activity. I'd rather not build the learn activity or its fragments by hand. Going through the real entry point checks that the extras reach the learn page the way a user gets there. Each step is then driven by finding the fragment by tag and tapping views inside it. Fragment transactions are asynchronous, so the main looper has to be idled before each lookup, or the previous step's fragment would still be the current one.

Learning itself needs the hub to answer. After tapping ivTurnOff or ivTurnOn on a LEARN step, I'll wait until layoutLearning is showing and CloudStandIn reports the hub received an IR key press ("ac11", 0). That stands in for holding the real remote in front of the hub. Then I wait until the matching TEST step's fragment exists. On each TEST page I tap the key once to try it, then tvOk. At LEARN_FINISH_STEP, tvOk should start AddRemoteBaseInfoActivity. There I name the device "Den AC" and tap tvSaveDevice.

For the temperature I'll press plus twice and minus once rather than only plus. Starting from 25 °C that goes 27 and back to 26. A flow that counted only plus presses, or kept the highest value, would then save a wrong number instead of passing by luck. I'm relying on the default being 25, so the expected 26 depends on that starting value. The other fields in the ON key's name, 2 and 1, I'll assert as the flow produces them. They're probably mode and fan settings at their defaults, but that still needs a look.

The assertion reads the saved remote back through DeviceRepo.loadRemoteWithParentHubMac with DeviceController.revivificationMac(hub, true), after waiting until it is non-empty. Using single() also checks that exactly one remote was stored. Comparing the full ordered list of key names, "OFF" then "ON,26,2,1", checks both the learning order and the temperature encoding in one line, and it would catch a stray extra key. The test runs under a fixed w400dp-h800dp-xhdpi configuration so every page lays out and its controls can be tapped. MqttServiceManager is disconnected in a finally block, as in the neighbouring tests.

No production code changes for this. The only new imports are RemoteCustomAIRLearnActivity and AirLearnStep. If the test fails on the temperature, that points to a real defect in how the virtual step's value carries into the saved ON key, and I'd chase it separately.